In the storage browser, APK files that are not installed often show no icon or the wrong one. In grid view the cell can end up only partly bound when the APK can't be parsed, because nothing recovers after the archive icon fails. Grid cells that are not in selection mode can also keep a leftover selected background from a recycled view. I want uninstalled APKs to show their own embedded icon in both list and grid views. Unreadable APKs should fall back to the generic APK icon, and unselected grid cells should always look unselected.

For an APK item, both the list and grid binding call `getPackageArchiveInfo` on the file path and first try `getApplicationIcon(pckInfo.packageName)`. That only works when the package is installed. In the catch, they call `pckInfo.applicationInfo.loadIcon(pm)`. For an archive that isn't installed, the `ApplicationInfo` that comes back probably has no `sourceDir`/`publicSourceDir` set. So `loadIcon` can't open the APK's resources and returns the default icon, or nothing useful. The fix is to point both fields at `model.getFilePath()` before calling `loadIcon`. I do this in the list path's inner try and in the grid path alike.

The grid path is also weaker than the list path. The list path nests a try around the `loadIcon` attempt and falls back further. The grid path calls `loadIcon` bare inside the catch. When `pckInfo` is null, the first try throws an NPE, the catch throws again, and the outer try swallows it. The rest of the cell never gets bound. I'll give the grid path the same nesting: an inner try that sets the paths and loads the icon, and an inner catch that sets `R.drawable.ic__apk` through `AppCompatResources`. The existing comment describes the old gap, so I'll rewrite it to say the grid path now mirrors the list path. I'm keeping a direct `setImageDrawable` rather than switching grid to Glide, since that path never used Glide for APK icons.

Separately, in the grid holder's not-selecting branch, only `mll_check_grid` gets hidden. `mltParent` keeps whatever background a recycled holder had while it was selected. So when the cell isn't in selection mode, I'll reset `mltParent` to `R.color.transparent`. I should check that this colour exists, and that the selecting branch always sets its own background.

To test, I'll use an uninstalled APK, an installed one, and a corrupt file named .apk, in both views. The uninstalled APK should show its own icon. The corrupt file should show `ic__apk`, and the rest of that cell should still be bound. Scrolling after leaving selection mode in grid view should leave no highlighted cells.